The download code in WCInet is hard to follow because several output parameters have misleading names. In performDownload and downloadFile, the parameters that receive the content-type-based file type and its subtype status are called pIsText and pIsDir. needToDownload's boolean flag that means "server returned text and the local file is HTML" is called pbIsDir. The too-big and too-small add statuses are bare numbers, and a few temporaries are unused. I want names and constants that say what the values mean, with download behaviour left exactly as it is.

Right now performDownload and downloadFile take two WCMisc.WCInt outputs named pIsText and pIsDir and pass them straight to needToDownload. needToDownload already calls those same positions pFileType and pFileTypeStatus, and the header comment on performDownload describes them as "File type determined from the content type" and "File subtype status". So the names at the top of the call chain contradict what the values are. A reader sees pIsText and expects a yes/no text flag, but it carries a file type code. getFileData repeats the confusion: its WCInt parameter pIsDir receives findFileType's result, which is a type code, not a directory flag.

needToDownload's WCBool output pbIsDir is just as misleading. It is set to nLocalFileType == 1, or to text-from-server combined with nLocalFileType == 1. Its doc line already says it means "true if the server returned text and the local file is an HTML file". The code uses it to force a download when the directory structure is 2 and to let HTML through in the update-method check. I'm renaming it pbIsHtml everywhere inside needToDownload, including its doc comment. In performDownload, wcMisc.m_pBool is what fills that slot, and that stays as it is.

The size checks set m_nAddStatus to 4 and 5, with trailing comments saying "file too big" and "file too small" on only two of the four sites. I'd rather use named constants WCDocNode.CODE_TOO_BIG and CODE_TOO_SMALL so every site reads the same way and stays in sync with however WCDocNode interprets the status. I still need to confirm those constants exist on WCDocNode and hold 4 and 5. If they don't, this is a behaviour change, not a rename. Introducing local constants in WCInet is the other option, but the status is consumed against document node codes, so the node class is the natural home.

Two smaller cleanups. In the redirect handling, strNewUrl is assigned and then immediately copied into strUrl, so I'm assigning constructURL's result to strUrl directly. In the post-data detection, both branches compute strServerUrl with substring and never use it, so I'm dropping those lines. pstrPostData and nResult are still set the same way.

Renaming Java parameters changes no signatures for callers, because positional types stay the same. Callers of downloadFile, performDownload, needToDownload and getFileData need no edits. They are probably worth a glance anyway, in case their own local variables carry the same misleading names. The only real external dependency is the WCDocNode constants. Everything else is local to this class.

For testing, the point is that behaviour stays the same. A download whose size exceeds the project or per-extension maximum should still return DOWNLOAD_NO with m_nAddStatus equal to the too-big code, and the too-small case likewise. An HTML file with directory structure 2 should still be downloaded regardless of update method. An FTP HTML response of zero length should still get subtype status 3. A relative Location redirect should still resolve to the same URL. A URL containing the post marker should still be classified as WC_REQUEST_POST with the same post data.